The address list screen no longer builds against the current preference manager. It reads the "address was updated" flag through an accessor that the manager no longer exposes in that form. The screen should read that flag through the manager's current API, so that returning to the success, cart or order summary screen after editing the selected address still triggers one refresh.

When the address list closes, it checks `previousScreen`. For "success" it also requires a non-empty `orderIds`; for "cart" and "order_summary" it does not. In each case it requires that `selectedAddressId` still matches `preferenceManager.selectedAddressId` and that the updated-address flag is set. If so, it sets the matching refresh flag (`setRefreshOrderSuccessData`, `setRefreshCartData` or `setRefreshOrderSummaryData`) to "true" and then calls `setAddressUpdated(false)`, so the refresh fires only once. The flag is currently read as the property `isUpdatedAddress`. The preference manager's API for this flag has probably changed, since the writer is `setAddressUpdated`, so that property access no longer resolves. Related model classes elsewhere are moving from getter calls to property access, the opposite way.

I will switch all three reads to the manager's function-style reader for the same flag, `isAddressUpdated()`, and leave the conditions and the clearing logic as they are. I would rather not add a compatibility property on the manager that keeps the old name alive. The read should pair with the setter name, so there is a single way to read the flag. I still need to check that no other callers use the old accessor. A test should confirm that each branch sets its own refresh flag only when the ids match and the flag is true, and that the flag is false afterwards.